The project has to build with a toolchain that does not accept Java 8 lambdas or method references, and those are spread through the app and its tests. In the comment view, the send button and the callbacks for editing and posting a comment are written as lambdas. The project needs to compile under that constraint while the comment screen behaves exactly as it does now. Sending posts a comment, clears the input and reloads the list. Editing updates the comment and leaves edit mode. A failure shows the same toast as before.

Today the comment view's constructor wires the `comment_send` button with a lambda that calls `send()`. Inside `send()`, the edit branch passes a lambda `(success, result)` to `AppManagement.getInstance().editComment`. On success it sets the new text on the captured `comment`, notifies the adapter if there is one, and turns edit mode off. On failure it toasts "Failed to edit the comment". The post branch does the same with `postComment`: on success it clears `input` and calls `adapter.loadData()`, and on failure it toasts "Failed to post the comment". All of this is lambda syntax, which the target build probably cannot compile, so each lambda has to become an explicit anonymous class.

I plan to rewrite each one as an anonymous class against its real interface. The click handler becomes a `View.OnClickListener`, which needs the `android.view.View` import. The two callbacks become `AppManagement.ResultCallback` with `onResult(boolean, Object)`. The bodies stay the same. `getContext()`, `setEditMode`, `adapter` and `input` still resolve to the enclosing view, because the callback interface probably declares no members with those names. I could add a shared helper callback, but that would change structure when only syntax needs to change, and the same mechanical rewrite has to be applied across the other activities and the test base.

The main thing to watch is captured locals. Under pre-8 rules they must be declared `final`, not just effectively final. `comment` already is, but I still need to check how `text` is declared in `send()`. The other classes have a related trap where `this` inside an anonymous class no longer means the activity, which is why the login screen has to use an explicit outer `this`. Tests should confirm that a post clears the input and reloads the list, that an edit updates the shown text and exits edit mode, and that each failure path still shows its toast.